When a request times out because the server never answers it, the next request with the same protocol id never gets its reply. The reply that does come is thrown away as a "late reply" to the earlier request, so the next call also waits the full time-out and fails. This can repeat with every call of that id. After a time-out, the next request of the same id should get its own reply straight away. A reply that arrives late must still never reach the wrong request.

Today a timed-out Pending stays in its id's queue with `timedOut` set. When a frame with that id arrives, the reader polls the oldest Pending. If that Pending is marked timed out, the frame is logged as a late reply and dropped. This only works if the server eventually answers the timed-out request. If it never does, that stale entry stays at the head of the queue and swallows the next real reply. The request behind it then times out too, and the fault repeats.

Any bookkeeping that counts on a late reply arriving has this same flaw, and a counter instead of the flag would not help. I would rather cut the link: in `timeOut`, take the Pending out of the queue with `remove` instead of `contains`, and note the current socket while holding the lock. After calling the handler's `onRequestTimeout`, I pass that socket to `connectionLost`. A late reply then has no connection to arrive on, and the next send connects again. Because the socket is captured under the lock, `connectionLost` only closes it if it is still the current connection. With the flag gone, the late-reply check in the reader and the `timedOut` guard in `connectionLost` can both go. The timed-out entry is no longer queued, so it is never failed twice.

There is a cost. Dropping the connection fails every other request still waiting on it, and I accept that. Whether `connectionLost` copes with a null socket still needs a look. The class comment should say that a time-out drops the connection. For the test, the server reads the first request without answering and answers every later frame, accepting new connections in a loop. The first call must fail only after the time-out, and the second must get "second" within a few seconds.